Each Robolectric test that touches downloaded material has to point FUApplication.DOWNLOAD_DIR at a folder under the app's files directory, and some also have to re-register the bundle download path. Each one also has to save and restore the device value in an @After method. This boilerplate is repeated and easy to get wrong. The simulated device should provide that download folder itself, before the application starts, so tests can rely on it.

At present MaterialUpdateTest keeps the device value of FUApplication.DOWNLOAD_DIR in a field. Its test body sets the folder to the app's files path plus "/omoji/" and passes it to Constant.setBundlesDownloadPath. Its @After method puts the field back and also resets mOmojiVersion to "1.0.0". VideoCallAllowListTest has the same save, set and restore steps. The cause is that the folder is only set after FUApplication has already started with the device path. Anything the app derives from the folder at startup probably has to be corrected by hand afterwards, and the bundle download path is one such thing.

I'll set DOWNLOAD_DIR in DeviceApplication.attachBaseContext, next to the other device properties it already overrides and before super.attachBaseContext runs. Every test and the start command then see the test folder from startup. That probably also makes the explicit Constant call unnecessary, but I still need to confirm that FUApplication registers the bundle path from DOWNLOAD_DIR when it starts. After that, MaterialUpdateTest drops the Constant import, the saved field and the folder setup. Its @After shrinks to restoring the version only, renamed restoreVersion. The existing tests are the check: the material update and the allow-list broadcast should still pass with no per-test folder setup.